In the Spanish and French menus, some settings labels show the opposite state. Spanish says "Enc." (on) when sound is off. French says "activée" when vibration is off and "désactivée" when it is on. Players are misled about their settings, so each label should match its state.

In the Spanish block of LanguageStrings, soundOffLabel holds "Sonido: Enc." and soundLowLabel holds "Sonido: Apgd.". The off label therefore reads "on" and the low label reads "off". In the French block, vibrationOffLabel is "Vibration: activée" and vibrationOnLabel is "Vibration: desactivée", which is also inverted. Each pair simply has its two values swapped, so I swap them back. I don't reword anything or add new strings, and I keep the existing spelling "desactivée" so nothing else changes. The other labels I can see already look right: Spanish vibrationOffLabel is "Vibracion: Apgd." and French soundLowLabel is "Son: activé".

A test should load the Spanish table and the French table (probably indices 1 and 3) and check the off labels exactly. For Spanish that means soundOffLabel is "Sonido: Apgd." and vibrationOffLabel is "Vibracion: Apgd.". For French it means soundOffLabel is "Son: désactivé" and vibrationOffLabel is "Vibration: desactivée". This stops the pairs from being swapped again.